The frame API has two methods whose names end in a stray "2": the static factory on Frame that builds a frame from raw bytes, and ControlFrame's subclass setter. No plain-named method exists for either to tell them apart from, so the suffix only makes callers wonder whether a second variant exists or which one to use. I want these to read as the normal API, Frame.createFrame(byte[]) and ControlFrame.setSubClass(ControlSubclass), with every caller, comment and test updated. Behaviour must not change: the same bytes decode to the same frames, and unknown types still give null.

Today Frame.createFrame2(byte[]) reads the type byte from bits 80-87 and creates the matching frame class, then decodes the bytes into it. It returns null when the byte matches no FrameType, or when the type has no class here. ControlFrame.setSubClass2 stores the subclass and, when it is not null, sets the timestamp through super.setTimestamp so the override does not call back into it. Both names carry a "2" with no sibling I can point to. The comment on the ControlFrame setter already calls the method "setSubClass", so the name was probably meant to be that.

The fix is a rename only, not a new wrapper plus deprecation. Both methods are used only inside this code base: VoipClient calls createFrame2 on incoming bytes, IaxFrame mentions it in a comment, and ControlFrame calls setSubClass2 from its constructor and from its setTimestamp override. Leaving the old names as aliases would keep the confusion the rename is meant to remove. I will keep the bodies byte-for-byte the same, including the null handling and the low-32-bit cast in setTimestamp.

One edge case needs checking. After the rename, ControlFrame.setSubClass must not clash with an inherited method of the same name on Frame or another class. If Frame declares a setSubClass, this would silently become an override and change dispatch. I need to check Frame's methods before renaming. The warning text in setTimestamp already says "setSubClass()", so logs stay the same. IaxFrame has its own subclass accessors (getSubclass), spelled differently, so there is no collision there. The recursion guard also has to stay as it is: setSubClass calls super.setTimestamp, and the override calls setSubClass. The rename does not touch that cycle.

Beyond Frame and ControlFrame, I have to update VoipClient's receive path, the comment in IaxFrame.createIaxFrame, and every test call. Other files may call either method too, so I will search the whole project for "createFrame2" and "setSubClass2" and not rely only on the spots I know about. Any call I miss will fail to compile, which makes a leftover call easy to spot.

The tests in FrameTest already cover the behaviour, so they only need to call the new name. They check:
- a ControlFrame ANSWER round-trips with its source call number and value;
- each frame kind decodes to the same class and re-encodes to identical bytes;
- DTMF and text content survive decoding;
- an unknown type byte (0x63) and VIDEO, which has no class here, both give null;
- an IAX NEW frame keeps its elements;
- the LPC10 timestamp is 0x80;
- an unknown control subclass (0x30) gives a null subclass and a description ending in "48(?)", and reading those bytes as IAX gives a null subclass with timestamp 0x30.

If all of these pass unchanged apart from the method name, the rename has not changed behaviour.